On the apply-leave screen, submitting an authorization code in the dialog does not reliably bring the user to a working leave form. The fragment reacts to a cancel-style callback by removing itself from the screen, and it has no clear handling for whether the submitted code was accepted or rejected. When the code validates, the screen should rebuild in place and show the form using the newly saved code, without asking for it again. When validation fails, the user should stay where they are and see the failure message. Without this, users may be unable to apply for leave after entering a valid code.

Right now `ApplyLeaveFragment2` implements `AuthCodeListener` and `AuthCodeDialogCallback`. When the stored code is empty or `authCodeProcessStatus` is 0, and either `forcePrompt` is set or the dialog has not been shown yet, it opens an `AuthCodeDialogFragment`. On submit, it builds a `y_2` with the app and account id, assigns itself to a field `c`, and calls `a(s)`. Those names are unclear, so I can't tell from here what result, if any, comes back to the fragment. Apart from `onAuthCodeSubmit`, the only callback the fragment handles is `onAuthCodeCancel`, which removes the fragment and then runs `w0_2(this, 7)` on commit. What that runnable does is also unclear.

The real need is to react to the validation result. A successful validation writes the code, but the fragment's view was built before that and still reflects the old state. A failed validation should not tear anything down. The authorization package has a connection handler, `AuthorizationConnectionHandler`, with a progress listener that reports `onValidateSuccess` and `onValidateFail`. I'll have the fragment implement that listener, submit through `submitAuthorizationCode`, and show `AuthorizationDialogFragment` in place of the old dialog. Its `newInstance` takes the code string before the status, so the argument order at the call site must change. Getting that wrong would quietly swap an int and a String only if the overloads allowed it, but it is worth checking.

On success I'll detach the fragment and attach it again once the detach commits, using a small `ReattachFragmentRunnable` passed to `runOnCommit`. I prefer this to removing the fragment, because removal throws away the instance and its state, and the user ends up off the screen. I also prefer it to refreshing individual views by hand, because rebuilding the view reruns the same setup that reads the saved code, so there is only one code path for "code present". Detach and attach keep the instance alive, so fields such as `authCodeDialogPrompted` survive. On failure I'll do nothing: the handler probably shows a failure toast already, and the fragment should stay as it is. I'll leave a short comment saying so, so the empty method doesn't look like an oversight.

For edge cases, after reattaching, `onResume` runs the prompt check again. If the saved code is now non-empty and the status is no longer 0, the dialog should not reappear. I need to confirm that the handler updates both before `onValidateSuccess` fires. `getActivity()` is used to reach the fragment manager, so the callback must not arrive after the fragment is gone. The reattach runnable should probably guard against that. The `ReattachFragmentRunnable` class itself has to exist in `app.authcode`. The old imports for `y_2`, `w0_2`, and the old dialog types go away from this file.

A test should check three things. A successful validation leaves the same fragment instance attached with a freshly created view, and does not reopen the dialog. A failed validation leaves the fragment attached and untouched. The dialog receives the account id, code, and status in the correct positions.